The Sudoku window and board code has redundant casts: null cast to File or Integer, integer divisions wrapped in (int), and a char cast to Object. A freshly built TreeSet is also cleared. This clutters the code and triggers warnings. I want it cleaned up with no change in behaviour.

In SudokuWindow, the text-load path calls setDocumentFile((File)null), and the clear-square action calls setValue(row, col, (Integer)null). In SudokuBoard, the box helpers and the candidate computation write (int)(i / 3) and (int)((row - 1) / 3). Both operands there are already int, so the cast does nothing. The board's text dump casts '.' to Object inside a ternary. The candidate routine calls cans.clear() on a TreeSet it has just created.

Dropping the null casts is only behaviour-neutral if the call stays unambiguous. I still need to check that setDocumentFile and setValue have no overload that takes a different reference type in that position. If one exists, the bare null would fail to compile or pick another method. The ternary still resolves to append(Object), and '.' prints the same way. Tests should pin down the text dump, box contents for a mid-board cell, and the candidate sets. The same cleanup may be worth applying in other files with the same pattern.